The runnable that performs deferred view actions still carries branches nothing should reach. Kind 1 always ends in a NullPointerException, and kind 2 hands its target to an unclearly named ad-SDK class. The locked-apps branch also uses unclear helper calls for scrolling and log text. It should do only the real work for the locked-apps list, in plain readable calls, so it can be maintained.

Today ViewActionRunnable switches on kind. For 1 it casts target to TrackerHolder, builds an empty list and throws a NullPointerException every time. For 2 it passes target to a static method on com.applovin.impl.adview.a_2. Only 3 does real work for LockedAppsFragment. It scrolls the recycler through an unclearly named e0 call and arms the adapter's shake on queryHandler.lastIndex. It builds the debug text with an unclear androidx.activity.v_2.a helper. I drop branches 1 and 2 and the TrackerHolder import. I keep kind 3 under the same number, so callers that post it need no change. The when has no else branch, so a stray 1 or 2 now does nothing instead of crashing or reaching the ad code. I still need to check that no caller posts those kinds. The sibling LifecycleActionRunnable and SwitchTaskRunnable are being trimmed the same way.

Inside branch 3, I use RecyclerView's public scrollToPosition and a plain string template, "mPos -> check 1 $position". The lastIndex guard, the shakeEnabled and shakePosition assignments and notifyItemChanged stay as they are. AppListAdapter's matching "check 2" log moves to Timber at the same time. A test should post kind 3 against a fragment with a known lastIndex. It should check the scroll target, that shakePosition equals that index with shakeEnabled true, and that the item change is notified.